The map screen of incident reporting has fallen out of step with the shared helpers and composables that the other incident screens now use. The filter bottom sheet, the map helper, the options-menu delegate and the cornered-drawable helper now have a uniform API, and the map screen still calls them the old way, so the module stops building. The map screen should use the same current API as the list, location-selection and category screens. Filtering, resetting, the filter badge and map setup should behave exactly as they do now, so users see no difference.

Today MapFragment talks to several shared pieces the old way. The options-menu delegate gets its create hook through setOnCreateMenuListener. The filter badge's background comes from calling getCorneredDrawable on the color state with a 10F radius. FilterBottomSheet receives collapsed, backgroundColor, filterParameterUIState, onClearFilter, onApplyFilter and onResetFilter. MapHelper is called with the map view as an argument, through getZoomLevel(mapView) and initialSetup(it, lifecycle), and the layer config comes from a getter, getLayerConfig(). The shared code has changed under all of these, so this fragment no longer compiles, while the neighbouring screens are already being aligned.

The other callers point to the target shape. IncidentListMainFragment calls FilterBottomSheet with isExpanded, filterIconBackgroundColor, filterUiState, onClose and onFilter. LocationSelectionFragment reads MapHelper.layerConfig as a property and calls initialSetup as an extension on the map view inside with(MapHelper). I follow the same forms here and don't add adapters or overloads that keep the old names alive. A second spelling of each call would let the screens drift apart again. It would also hide the confusing old names: collapsed actually carried the expanded flag, and onClearFilter only closed the sheet.

The renames are by intent, and order does not matter. The expanded-state value moves to isExpanded. The category icon background color goes to filterIconBackgroundColor. The sheet's close handler becomes onClose and keeps doing only what it does today, which is collapse the sheet without reloading incidents. The apply handler becomes onFilter and still calls mainViewModel.applyIncidentFilter, loads incidents with the applied filter and the current zoom, and collapses the sheet. The reset handler becomes onReset and keeps its reload-then-collapse behaviour. The options-menu hook becomes an assignment to onCreateMenuListener. The badge background is built by passing the color state and 10F to getCorneredDrawable.

There are a few edge cases. getZoomLevel is now an extension on the map view, and mapView is a nullable field. I need to check that the extension's receiver type accepts that nullable receiver as the old parameter did, so the zoom lookup still works in the filter callbacks. In the map setup block, the initialSetup receiver has to be the non-null it from mapView?.also, and it still has to run before either layer is added, with the tiled layer first and the icon layer second. The tiled layer is still created with the single loader as its only source.

Other call sites probably change alongside this, since the list, location-selection and category screens are all being moved to the same names. I still need to check any remaining MapHelper, OptionMenuDelegate or FilterBottomSheet callers across the project. For tests, the build passing is the main gate. Beyond that, a test should confirm three things: applying and resetting the filter each trigger exactly one incident reload and collapse the sheet, closing collapses the sheet with no reload, and the filter menu badge still gets its secondary-colored rounded background and contrasting text.